When a course plan is saved or updated in the edit screen, the ticked audio rows' ids are collected as integers. The audio id is now a text value, so these lists no longer match it. Both the create and the update submission should send the selected audio ids exactly as they are, as strings.

In both initBean and commitUpdate I loop over audioAdapter.getDatas(), keep the rows where isSelector() is true, and add getAudioId() to a list typed List<Integer>. The audio id is becoming a string, probably on ClassAudioBean, so an integer list no longer fits it. Converting each id back to an integer would break on any id that is not purely numeric or is too large. So the simplest fix is to type both lists as List<String> and pass the ids through unchanged. The loops and the selection check stay as they are.

Serialised, the JSON list will now hold quoted strings rather than numbers. I still need to check that NewSubmitCourseBean's audio field and the update request take a string list, and that the backend accepts that form. A test should check that selected rows produce exactly their id strings in order, that unselected rows are left out, and that an empty selection still sends an empty list on both paths.